The block update calls across the mod pass a bare literal 3 as the update flag, for example in the industrial grinder's state sync. Readers have to remember what that number means. The same intent should be written with the named vanilla flag, with no change in behaviour.

In IndustrialGrinderBlockEntity the sync logic compares the wanted state to getBlockState() by reference. If they differ, it calls level.setBlock(worldPosition, wanted, 3). If only the queued count has changed, it calls level.sendBlockUpdated with 3. The magic number hides that this means "update neighbours and send to clients". Other blocks (the bong, growing pot, brick press and hookah) carry comments spelling out what flag 3 does, which shows the literal needs explaining every time it appears.

I'm swapping each literal for Block.UPDATE_ALL, which is the vanilla constant for exactly that combination, and rewording the comments to refer to it. That means importing net.minecraft.world.level.block.Block here. I'm not defining a constant of our own, because the vanilla name is what readers already know. The value stays the same, so the syncedQueue handling and client behaviour stay the same. There is no new logic for a test to pin down. A compile check is enough, plus a quick in-game look that the grinder's state and queue still reach clients.